The coroutine body that saves the focus title is typed with short, unclear names for its base class, continuation, scope, unit and suspension marker. A reader cannot tell from the file that it is an ordinary suspend lambda, which makes it hard to follow and to check against the standard coroutine library. The file should name those types by their standard Kotlin coroutine names, matching the other coroutine bodies being cleaned up the same way. Behaviour must not change: the title is still written and seeded only when missing.

Right now SaveFocusTitleAction extends u6.i_2 and implements B6.e_2. Its constructor takes an s6.c_2 and passes it to super(2, continuation). create returns an s6.c_2. invoke casts its arguments to M6.y_2 and s6.c_2, holds o6.p_2.a in a variable typed o6.p_2, runs invokeSuspend on a fresh copy and returns that unit. invokeSuspend keeps t6.a_2.COROUTINE_SUSPENDED in a local. The way these are used tells me what they probably are: the arity-2 super call and COROUTINE_SUSPENDED point to SuspendLambda, Continuation, CoroutineScope, Unit and CoroutineSingletons. Nothing in the file says so, and that is the whole problem.

I plan to write the fully qualified kotlin and kotlinx names inline rather than add imports, so this file matches the sibling coroutine bodies getting the same treatment. I keep the scope narrow on purpose. B6.e_2, l2.e_2.V and the o6.p_2.a value stay as they are, and only the declared types change. So the local typed kotlin.Unit still receives o6.p_2.a, and that only compiles if o6.p_2 really is Unit. I need to confirm that before relying on it. The same goes for create: its new signature has to match what SuspendLambda declares, or the @Override breaks.

The body logic does not change. The repository write comes first, and currentTitle is set only when it is null, so an existing title is never overwritten. A test should check three things: invoke returns unit, the repository receives the title, and the view model title is seeded when it is null but left alone when it already has a value.